The code in LogoActivity is hard to read in a few spots. Where a new game picks its starting wings, the beauty equipped as the left wing sits in a variable named `right2`, so the left/right pairing looks wrong even though it works. The start-screen rotation animation is held in a variable named `collectAnimation`. The shortcut preferences are opened with a bare `0` mode. I want clear, accurate names and the named preferences mode, with no change in behaviour.

When a new game starts, the loop over `gameManager.getBeauties()` picks quality-1 beauties. Icon 0 goes into `right2` and icon 1 into `right`. Then `right2` is passed to `equipLeftWing` and `right` to `equipRightWing`. The comment already says icon 0 becomes the left wing, so the logic is right and only the name `right2` is wrong. I'll rename it to `left` everywhere it appears: the declaration, the assignment, the `saveRecruited` call and the `equipLeftWing` argument. Flipping which icon goes into which slot is the wrong fix. It would change which beauty sits on which wing, and the comment calls the current mapping intended.

There are two smaller cleanups in the same class. In `onResume`-style startup code, the animation loaded from `R.drawable.start_rotate` and started on `begin_game_bg2` is called `collectAnimation`. That name suggests something unrelated, so `rotateAnimation` matches what it does. In `createShortcut`, `getSharedPreferences(getPackageName(), 0)` uses a magic number. `Context.MODE_PRIVATE` has the same value, so the preferences file stays the same one that loadGameData clears, as the comment there says. Behaviour, including the `first_enter` default, is unchanged. I should check that `Context` is imported or otherwise resolvable in this file; if it isn't, an import is needed.

I'm keeping the existing hazard as it is. The comment notes a NullPointerException if either wing is missing, and addressing that is outside a rename. Because every edit only renames a local or swaps in an equal constant, there's no new runtime behaviour to test. An existing new-game test, if there is one, should still show icon 0 equipped as the left wing and icon 1 as the right.